In the planner save handler, the names mislead: the string returned on a successful save lands in a state called `errorState`, and a failure's message lands in `messageState`. Anyone reading or wiring it up can mix up the two. The names should say what each state holds, with no change in behaviour.

Today `SavePlannerSuspend` runs the save with the description and code, then clears `isSaving`. On success it puts the returned string into `errorState`, sets `isSuccess` and `isClosed` to false, and clears the description, code and tag while leaving the title alone. On failure it only writes `it.message` into `messageState`, so the inputs stay for another try. The logic is fine; the naming is not. A success value sits in something called an error state, which is exactly the kind of mix-up that gets a caller to show a saved result as an error. The same clean-up is happening in neighbouring classes.

I'll rename the fifth parameter to `resultState` and the last to `errorState`, and update the comments to match. I'm keeping the parameter order as it is rather than reordering, so callers that pass arguments by position keep the same meaning. Any caller that uses named arguments still needs a look and will need the new names. A test should check two things. On success, the returned string ends up in the result state and the description, code and tag are cleared. On failure, the exception message ends up in the error state and those inputs are left untouched.